ResponseSendOtp and the other model classes depend on opaque helper packages (od, p9) for equality checks and JSON field annotations. They should use the standard Kotlin runtime and Gson equivalents, so the models read clearly and keep one consistent dependency set across the codebase.

Right now ResponseSendOtp imports Intrinsics from od and SerializedName from p9. Its equals compares data, success and message through Intrinsics.a. What those packages are meant to be is unclear. Sibling classes mix forms: some use p9.b_2 and od.h_2.a, others import short aliases. The behaviour they stand for is plain: a null-tolerant equality check and Gson's field-name annotation. So I'll point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName, and call areEqual in equals. The annotation usage itself stays the same, with only the import changing. I'm swapping to the real libraries rather than keeping local wrapper types, so there's one canonical dependency and nothing redundant to maintain.

The fields are filled by reflection and may be null, so equality has to stay null-safe, and areEqual is. The same swap applies across the otp package and app.model2, app.contest and app.product3. That includes the od.h_2.f null check in CityRequest, which becomes checkNotNullParameter. Once that's done I need to check that no od or p9 references remain anywhere. A test should deserialize JSON into ResponseSendOtp and assert that two instances with equal fields, including nulls, are equal.